The favourites button and the map start/stop flow in the map fragment use helpers whose names say the wrong thing. The function called when a favourite is unchecked is named as if it saves a location, but it deletes the stored favourite. The dialog listener that saves a favourite under a typed name is named for coordinate input. The start/stop callback is named as an event store. The map-controls layout runnable is named as an ad loader and imported under a Google Maps alias. Each name should say what the code does, with no change in behaviour.

Today the fragment's favourite branch works like this. When a location is selected and the checkbox has just been unchecked, it launches an IO coroutine that calls saveLocation(lat, lng). That function looks up a row with findFavourite and deletes it when one exists, and it never inserts anything. When the box is checked and the label is blank or generic, the fragment opens a name dialog whose positive button is a CoordinateInputDialogListener. That listener saves a favourite at coordinates fixed when it is built, under the typed name. The start and stop button builds EventStoreCallback with kind 5 on start and kind 6 on the stop path. A layout runnable that positions the my-location and zoom controls is imported as AdLoadRunnable under the alias GoogleMapConfig.

The problem is that none of these names matches the behaviour. The comment in the favourite branch even has to explain that unchecking "removes the favourite (saveLocation)", which is a sign the name misleads. The alias is worse still, because it hides the real class name at the call site. A reader sees GoogleMapConfig and has to search for it to learn that it is the AdLoadRunnable class, which itself only does a layout pass.

I could just add better comments, but the wrong names would still mislead every other caller. So I'll rename the symbols themselves and drop the import alias. The call site will then read as MapControlsLayoutRunnable directly. The other new names are removeFavouriteAt, FavouriteNameDialogListener and MapStartStopCallback. The kind values 5 and 6 and the stopF check stay exactly as they are. This is a naming change only.

Several other places have to follow. PermissionRequestCallback holds a startCallback field typed as the old callback class, so its import and field type must change. The removal function's parameters are currently named latLng and latLng2, and I'll rename them to lat and lng. Any Kotlin caller using named arguments would break, so I still need to check for those, although the fragment passes them by position. The Java listener and runnable constructors keep their parameter lists, so the fragment's positional calls keep working. The fragment comment that names the old function needs updating too. Other files that import these symbols probably exist, and a project-wide search should catch them before I build.

Because the behaviour must not move, a test should pin down a few things. Unchecking the favourite for selected coordinates deletes the matching row, and nothing changes when no row matches. Confirming the name dialog stores a favourite at the listener's coordinates under the entered name. The start path still constructs the callback with kind 5, and the stop path with kind 6. Beyond that, a clean compile is the main check that every reference was updated.